When the app cannot determine the user's install time, the new-install welcome notice fires immediately instead of about a day later. The notice is supposed to arrive roughly 24 hours after install so it reaches the user at a sensible moment. An unknown install time should still give a delay of about 24 hours, not an instant alarm.

Right now scheduleInstallNotice takes getInstallTimeMillis() and adds 24 hours to it for an RTC alarm. When the install time can't be read, getInstallTimeMillis logs the error and returns 0, which means "unknown". Added to 24 hours, that becomes an epoch time in 1970, far in the past, so AlarmManager fires the alarm at once. The comment on that return value even admits that callers treat 0 as a real epoch time. The fix belongs at the call site. If the value is 0, I use System.currentTimeMillis() as the base, so the notice lands about 24 hours from now. I'd rather not have getInstallTimeMillis return the current time itself, because 0 as a sentinel for "unknown" may matter to other callers. I'll change its comment so it says callers must not use 0 as an epoch time.

The test that leaves the games list should not simply peek at the next alarm. It should look through all scheduled alarms for the one aimed at NewInstallUXNotificationsHelper. It should assert that this alarm triggers more than 23 hours past the current time, which pins down that the notice isn't due right away.